The application class and several screens still rely on in-house wrappers for image loading (the imageloader and images packages, with their own DisplayOptions, ImageLoader, ImageFetcher and ImageLoaderConfiguration) and for multidex (multidex.BaseApplication, MultiDexHelper). We want the app to use the Universal Image Loader library and AndroidX multidex directly instead of these duplicates. Caching choices and placeholder drawables must stay as they are, and secondary dex files must still be installed before onCreate. This cuts maintenance and gives the codebase a single image-loading API.

Today SalonApp extends multidex.BaseApplication and calls MultiDexHelper.install(this) in attachBaseContext, right after super.attachBaseContext. The comment there explains why: the install needs the base context and must run before onCreate so secondary dex classes are loadable. During image loader setup, when builder.displayOptions is null, it makes a default DisplayOptions from a DisplayOptions.Builder, then builds an ImageLoaderConfiguration and takes ImageLoader.getInstance(). All of these types come from local packages. The need is to move to the library types and drop the wrappers.

For multidex I switch the superclass to androidx MultiDexApplication and call MultiDex.install(this) at the same point, after super.attachBaseContext. The library's DisplayImageOptions makes options through Builder.build() rather than a constructor taking the builder, so the default options become optionsBuilder.build(). The ImageLoader and ImageLoaderConfiguration imports move to com.nostra13.universalimageloader.core. The code still calls new ImageLoaderConfiguration(builder) and assigns builder.decoder and builder.displayOptions as fields. I have to check that this works with the library's configuration builder. I also have to check where DefaultImageDecoder, FallbackFileCache, LruMemoryCache, BaseImageDownloader, ExecutorFactory and ImageLoaderEngine, which keep their current imports, come from, and that they fit the library's interfaces.

Every screen that used the old options edits builder fields directly: cacheOnDisk, cacheInMemory, emptyUriImageRes, loadingImageRes, failImageRes. Each must move to the library's setters with the same values, so the cache policy and placeholders stay identical. ImageFetcher calls become ImageLoader. A test should cover startup: the loader initialises without error with no display options set, and secondary dex classes load at startup.